Subclasses of BaseDialogFragment2 override hooks whose names are inconsistent or misleading. For example, the hook that returns the dialog's main text string is called a "title". Field and handler names also differ from the base class's current contract. UnsupportedOperationDialog, and every sibling dialog, needs to follow that contract so the project compiles again and the naming stays coherent across dialogs.

Right now UnsupportedOperationDialog overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction. When the Positive button is pressed, it closes itself through the controller field. Every other button type goes to super.handleDialogAction. The base class is being reworked so that these hooks carry clearer names: getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton. The object that can be dismissed is exposed as the dialog field. Once that lands, the old @Override methods no longer match anything and stop compiling, so each one needs renaming. The return values stay the same: "UnsupportedOperation", a single R.string.ok label, R.string.unsupported_operation_title and R.layout.dialog_basic_message.

I am keeping the behaviour identical. Positive dismisses the dialog, and the default case still delegates to the base handler, now through super.onDialogButton. The same mechanical rename applies to VolumeLabel, DatePicker, WhatsNew, TargetChooser, Retry, UnknownException, Zendesk and the other dialogs. The base class's own callers probably need a look too. A test should check that tapping OK dismisses the dialog, and that other button types still reach the base implementation.